In AppointmentsPresenter, the subscription setup copies this.view into two throwaway locals, myCreditView and myCreditView2, just to hand the view to the loading-hide action and the credits consumer. That makes the chain harder to read. It should read directly, with no change in behaviour.

Right now the presenter builds an Observable and attaches showProgress through doOnSubscribe. It then reads this.view into myCreditView to build a HideLoadingAction for doFinally. It reads this.view again into myCreditView2 to build a CreditsConsumer for subscribe, with handleError as the error consumer. The two locals add nothing. Each is read once, right after it is assigned, and both hold the same field. Passing this.view straight to HideLoadingAction and CreditsConsumer keeps the order of the reads and what each constructor receives.

I'll keep the same structure otherwise: the reassignment of chained, the disposables.add call, and the existing comment. The only edge case is whether view could change between the two reads. It can't, because nothing runs between them except building the doFinally wrapper, so both constructors still get the same reference. No other files change alongside this, and this part needs nothing else. No new test is needed, since nothing observable changes. An existing presenter test should still confirm that progress is shown and hidden, and that the list reaches CreditsConsumer.